The estate detail screen has several faults. If counting the estate's view fails, the user sees an error toast and no estate. After a rotation the pages come back empty. Leaving the screen while a rating or favourite request is still in flight can crash once the answer arrives. In the video grid, a recycled cell keeps the first video's address and touch index, so tapping it opens the wrong video. I want the estate shown in every one of these cases, nothing crashing after the user leaves, each video cell matching its position, and tests that hold all of this in place.

Today the detail tests reach the screen through tapMarker, which clicks the marker and takes the next activity through AppDriver.next. That gives me the activity but no handle on its lifecycle. I can't recreate it to simulate a rotation, and I can't pause, stop and destroy it at a chosen moment. The new cases need that control, so I'll split out an openDetail helper. It waits for the marker, clicks it, and builds EstateDetailActivity with Robolectric from the intent that maps started, returning the ActivityController. tapMarker then simply loads openDetail(...).get(), so the existing tests keep the same behaviour. I'm also giving openDetail an optional beforeStart hook that runs just before the click, for arranging server state ahead of launch.

The view-count failure is the easy part to pin down. I'll make the stub server fail UpdateRealEstatesViewTime, open the detail, and require that it loads. Its error path currently only hides the progress bar and shows a toast, so it also needs to go on to fetch the estate. Then recreate() on the controller must still show the title "Nhà phố Hoàn Kiếm 4 tầng". That depends on the activity not restoring its old fragments, because the pager would keep the restored ones while the fields got the data. So the activity's onCreate has to ignore the saved state.

The crash cases are about timing. If I let the looper settle after confirming a dialog, every answer has already arrived and the race never happens. So answer gets a wait flag, and a runUntil helper runs the main looper one task at a time until a condition holds. For rating I switch to the review page, touch the rating bar, and confirm without waiting. Then I step until one of two moments: the progress bar on the review fragment is visible, meaning the request has gone out, or the "Thanks for rating" toast appears, meaning the rating is answered but the new totals are not yet in. At that point I destroy the activity and settle. The rating from member 4 with point 3 must still be in the server's ratings table. The favourite case is similar: fail InsertReRealEstesFavourite, confirm, step until the favourite button is GONE, then destroy. The callbacks therefore need to check whether the activity is destroyed before touching views. I've added that check to the estate result callback, and the rating and favourite callbacks probably need the same guard, which I still need to check.

For the video grid, VideoFragment only sets the URI and touch listener when it builds a new VideoView. A recycled cell keeps position 0's values. I'm moving the setup so it runs for every getView call. The test data now has two videos. Calling the adapter's getView for position 1 with the first child as the convert view must give a VideoView whose URI is video2.mp4, and touching it must start an activity with extras_video_index 1. The test also checks that the URL list carries both videos.

The review paging test currently clears the filter before scrolling, so it never covers a page arriving while a query is active. I'll scroll with the query "note" still set. The last two reviews of the next page contain no "note", so the list must stay at 10 even though 12 are loaded. Clearing the query must then show 12, and a further scroll must not add more.

These tests should fix exactly those outcomes: the estate is shown after a failed view count and after a rotation; leaving the screen mid-request crashes nothing and the rating still reaches the server; and each video cell matches its position.